The approval service for applications (gx_yy_sqxx_spxx) can only add approval records and mark an applicant's records deleted. It cannot read them back. Callers need to fetch the approval history of an application by its slbh, optionally narrowed by data source (sjly), approval status (spzt), application id (sqid), or a set of sources, with the newest records first. They also need just the most recent record from each source, for example to show the current approval state per channel. The interface declares these queries, so the service implementation must provide them.

Right now the implementation has insertSpxx and updateSqxxBySqrid. The second one builds an Example on GxYySqxxSpxx filtered by sqrid and isDelete "0" and calls updateByExampleSelective. The interface now declares querySqxxSpxx(Map) and querySqxxSpxxMaxDate(Map), so the class won't compile until both are implemented.

For the general query I'll follow the Example/Criteria style this class already uses rather than adding a mapper XML statement. slbh is always a condition. I pass it through CommonUtil.formatEmptyValue, so a missing slbh becomes an empty string and probably matches nothing, instead of the query returning the whole table. sjly, spzt and sqid are each added only when non-blank. sjlyList is applied with andIn only when it is a non-empty Collection, because an empty IN list would produce broken SQL. Ordering by "spsj desc" puts the latest first. One edge case: if a caller passes both sjly and sjlyList, both conditions apply, which is an intersection.

For the "latest per source" query I considered a GROUP BY with MAX(spsj) in SQL. Instead I reuse querySqxxSpxx and keep the first record seen for each sjly. Since the results are already sorted newest first, the first one is the latest, and the filters stay in one place. Ties on spsj are resolved by whatever order the database returns. A null sjly counts as its own group. The records per application should be few, so a plain list check is fine.

Tests should pin down several things: a blank optional key is ignored, an empty sjlyList adds no condition, results come back in descending spsj order, and querySqxxSpxxMaxDate returns exactly one record per source, namely the newest one.